This realm proxy for the BLE5 table does not rest on Realm's own API. It builds its expected schema with a builder class imported from an unrelated camera package, finishes construction through an unclear method `j()` on its proxy state, and uses a cache-entry type imported from a different place than the one that belongs with the proxy interface. The proxy should depend only on Realm's public schema and proxy types. It should declare the same fifteen properties with the same nullability, so the model's schema and its detached-copy behaviour stay as they are.

Today the static schema setup creates a builder from `androidx.camera.core.impl` with the table name and a count of 15. It then adds each property with a four-argument call: name, type, and two flags. Only `vehicleID` and `record_time` pass true as the last flag, and the comment says these are the two whose setters reject null. The constructor calls `proxyState.j()`, which is unclear. `createDetachedCopy` reads and writes a `CacheData` imported from `io.realm.internal`. None of this belongs to the set of types a Realm proxy normally uses. A schema builder in a camera package is probably the wrong dependency. At the very least it ties the model layer to a library it has no reason to know about.

The sibling proxies need the same fix. `RenbeRiaRealmProxy`, `c4` and `a6_2` build their schemas through a similar camera-package builder (`l_2` with `b(...)` and `c()`). They also call `proxyState.j()`. So I'll move all of them onto `OsObjectSchemaInfo.Builder` and `setConstructionFinished()` in the same pass, rather than adding a local wrapper that hides the camera class. A wrapper would keep the odd dependency alive under a new name. Using Realm's builder directly makes these proxies look like every other one, and the imports get simpler: both the camera builder import and the internal `CacheData` import go away.

The delicate part is the argument mapping. Realm's builder takes a public name, the internal class name, an embedded flag, the persisted-property count and the computed-property count. So the header becomes an empty public name, "Ble5RidingLogTable", false, 15, 0. I'm keeping the class-name string exactly as it is now, but whether it matches what the mediator expects for this proxy still needs a look. Each property call gains a leading empty public name and one more flag. I'll pass false, false and then the old last flag unchanged. I read the new flags as primary key, indexed and required. The point is that the required bit must land in the final position, because that bit is what keeps `vehicleID` and `record_time` non-null while the other thirteen stay nullable. If a true ends up one slot early, the proxy will either mark a field indexed or lose the not-null constraint, and a schema-validation error will follow. The same check applies to `RenbeRiaRealmProxy`, where only `instant_fuel_consumption` is nullable, and to `a6_2`, where seven boxed fields are nullable.

The count needs care too. I count fifteen names (vehicleID through odometer), and that matches the 15 passed to the builder, which the comment says must agree with `createColumnInfo`. The computed count is 0 because there are no backlinks here.

In `createDetachedCopy` the cache entry becomes `RealmObjectProxy.CacheData`. The logic stays as it is: on a miss, the proxy creates a new unmanaged `Ble5RenbeRiaTable` and stores an entry with depth 0 before it copies any field. On a hit, it reads `minDepth` and `object` from the entry. Those field names need to match the nested type, and they probably do. Other callers that put entries into the same map must use the same type, or the cast will fail at runtime.

For tests, I want a check that the built schema info for this class has fifteen persisted properties. In it, only `vehicleID` and `record_time` should be required, and none should be a primary key or indexed. I also want a check that opening a realm with the model passes schema validation, and that a freshly constructed proxy counts as finished constructing. A detached-copy test should copy a graph in which the same source object appears twice and assert that both references resolve to a single unmanaged instance, which exercises the cache type.